Several trailing comments in DownloadChapterAsync are split one word per line down the right margin. This happens at the chapter JSON conversion, at the file-name lookup, at the output stream creation and on updateChapterDownloadStatus. They are hard to read and bloat the file. Each should read as a single-line comment again, matching the same cleanup in ReadingPageDownloadChapterAsync, with no change in behaviour.

Right now the code works, but four end-of-line comments have each been broken into a stack of `//` fragments. Each fragment is indented far to the right under the first word. The affected comments are "convert chapter download into json string" after the `toJson(chapterReaderResponse)` call, "lay ten file tu link" after `getFileName(pages.get(current_page).u)`, "tao file can tai" after `new FileOutputStream(myFile)`, and the status note on `updateChapterDownloadStatus`. This probably comes from an automatic line-width wrap that treated each word as a separate comment. Anyone reading the download loop has to scan down a column of single words to understand one remark.

My fix is to join each set of fragments back into one trailing comment on the line it belongs to. I keep the wording exactly as it is, including the Vietnamese notes, because rewording or translating them is a separate decision. I could move the comments above the statements, but that would change the layout more than the cleanup needs. The same wrapping appears in ReadingPageDownloadChapterAsync, so I fix that file in the same pass to keep the two consistent. Only comments change, so the compiled code is the same. There is nothing for a test to pin down beyond the project still building.